The debug device-id provider does not compile. Its imports point at date/time packages named `dateformat` and `datetime`, which the build cannot resolve. Its calls to `getSharedPreferences` with a bare `null` name are ambiguous between overloads. Debug builds that change or reset the client id are blocked until the file builds again, with the same behaviour as before.

The provider wraps the real client id in a `SingleMap` and appends a postfix read from shared preferences under the key "debug_device_id_postfix", defaulting to "". `clearClientId` writes a new postfix, an underscore followed by a timestamp formatted "yyyyMMddHHmmss" with the injected locale. The intended logic looks fine. The problem is resolution. `DateTimeFormatter` and `LocalDateTime` are imported from packages that probably don't exist in the project. The threetenbp backport, `org.threeten.bp`, offers the same API: `LocalDateTime.now().format(...)` and `DateTimeFormatter.ofPattern(pattern, locale)`. So I'll point the imports there rather than rewrite the formatting. I still need to check that threetenbp is on the classpath. Switching to java.time would need API 26+, which I can't assume.

Passing a plain `null` as the preferences name can match more than one `getSharedPreferences` overload, and newer Android SDKs also have a `File` variant. Casting it to `String?` picks the string-name overload and keeps the same preferences file in both the read and the write. A test should check that the id is unchanged before any clear, and that after a clear it ends with "_" plus 14 digits.